The article list item binding exposes its views and bound data under meaningless generic names: imageView, textView1, textView2 and an m-prefixed article field. Code that fills in the item cannot tell which text is the title and which is the summary. These members should carry names that say what each one shows.

ArticleBinding2 keeps the article in a public field named mArticle. It holds the three item views as imageView, textView1 and textView2. Whoever writes a list adapter has to guess that textView1 is the title and textView2 the summary. The m prefix also clashes with the plain-name style I'm adopting across several of the other binding classes, such as MaterialItemBinding, StudentBinding and TrainPlaceItemBinding. I'm renaming the fields to article, coverImage, titleText and summaryText.

I'm keeping the constructor parameters and their order, so whatever creates the binding still passes views by position. Only the fields they are stored in get new names. The class comment, as it reads, says assigning the article field does not refresh the views, and the rename doesn't change that.

Every use of the old field names will stop compiling until it is updated. That probably includes the article list adapter, and I need to search for all of them. A test should check that the constructor's first view ends up in coverImage and the two text views in titleText and summaryText, in that order.